The player-preferences screen's dialog plumbing is hard to follow. The eight dialog targets carry meaningless size names such as tight, none, loose, small and compact, even though each one opens a specific preference dialog (resume, double-tap gesture, fast seek, orientation and the rest). The view-model actions are named sendEvent and handle, although they open and close a dialog. Anyone adding or fixing a preference dialog has to decode which name means what. The wanted outcome is that the names say what they do, with no change in behaviour.

SizeSelectAction is a Function0 lambda that switches on its kind id. Today ids 0 through 6 call ScreenActions.sendEvent with tight, none, loose, small, large, medium and wide, and any other id sends compact. AppBarContent's doc comment already says these ids open resume, double-tap gesture, fast seek, orientation, playback speed, long-press speed, seek increment and controller timeout, in that order. The code never states that mapping, and sendEvent is really just "set the view model's UI state to a dialog target". That mismatch is the whole problem. The behaviour is fine, and the names hide it.

I'm renaming rather than adding a separate mapping layer, because the SizeOption constants are already DialogTarget singletons with no other role, so giving them preference names is the direct fix. I rename each constant by position: tight becomes resume, none becomes doubleTapGesture, and so on, with compact becoming controllerTimeout. This keeps every id opening the same dialog as before. I also rewrite the comment in invoke to list the new names. sendEvent becomes showDialog and handle becomes hideDialog, and the view model's events field becomes dialogState to match.

Everything that touches these names has to move together. That means the SizeOption declarations, ScreenActions including afterUpdate's call, and AppBarContent's order array, which must keep the same sequence so that indexOf still lines up with the titles array. Other users of the view model field probably need a look too. A test should check that each kind from 0 to 6, plus some other id, leads to the expected dialog title through AppBarContent's order and titles.